The partner promotions dialog accepts a possibly-null promotion when the user taps activate. It guards that with a generic helper, so a null tap silently does nothing and the dialog stays open. Activation should take a real promotion, forward it to the listener and then close the dialog, with nullability handled where it actually originates.

Right now `activatePromotion(promotion: Promotion?)` wraps its body in `KotlinUtils.safeLet`. A null promotion does nothing and leaves the dialog open. A non-null one calls `listener?.onActivatePartnerPromotion` and then `dismissAllowingStateLoss`. The guard only exists because the contract signature is nullable, which pushes a null check into the UI layer where it can never mean anything useful. I'd rather the method take a non-null `Promotion`, call the listener and dismiss directly, and drop the `KotlinUtils` import.

This touches the interface that declares `activatePromotion`, probably `PromotionsActions`, and whatever calls it, which need a look to make sure they hand over a non-null value. On the listener side, `onActivatePartnerPromotion` in the dashboard fragment takes `Promotion?` and guards with `promotion?.id?.let`, so passing a non-null value there still compiles. A test should pin down that activating a promotion calls the listener with that same promotion and dismisses the dialog.